The red, green and blue sliders on the photo adjust screen do not behave as users expect. With all three at their middle the picture still comes out slightly bluer than it should, and pushing a slider above its middle does not cleanly strengthen that one colour. Each slider should scale only its own colour, up to double, and leave the picture untouched at the middle.

Right now applyAllFilters packs redValue, greenValue and blueValue into one int multiplier for a LightingColorFilter, as 65536*red − 16777216 + 256*green + blue, and passes an add of 1. That add of 1 raises blue by one on every pixel, which is why assertGrey expects level + 1 for blue. The packing only works while each bar is at most 255. The bars run to 512, so green or blue above 255 spills into the next channel's bits and disturbs a different colour. Setting the add to 0 would not help, because that filter's multiplier gives each channel only 8 bits and cannot go past 1x. So I am replacing it with a ColorMatrix, using setScale(red/255, green/255, blue/255, 1) through a ColorMatrixColorFilter. That gives a true 0..2x scale per channel and leaves alpha alone. The LightingColorFilter import then goes, and the bar comment in the setup code needs updating.

In the tests, assertGrey should expect the same level on all three channels, and the slider comment should drop the blue +1. After the loop puts each bar back, the pixel should read grey 98. Setting redBar to 400 should then raise red alone to 98×400/255, about 154, while green and blue stay at 98.